When the dynamic UI config is refreshed, the second load (the one that picks up the freshly downloaded ui.zip.tmp) and the download listener callbacks run on a background thread. The main thread reads pages and feeds from the same config at the same time, so it can see a half-rebuilt config. Listeners also get called off the main thread, which they probably do not expect. The reload and listener notification should happen on the main thread, and overlapping refreshes should still be blocked until that work is done.

Right now refreshDynamicUI sets refreshingUI, loads the current config synchronously on the caller's thread, then starts a worker. The worker tries the download up to three times, calls loadUIConfig again, and then calls each entry in uiDownloadListeners. All of that happens on the worker. The finally block clears refreshingUI. The problem is that this second loadUIConfig rebuilds state the main thread reads for pages and feeds. Nothing coordinates the two threads, so a reader can catch the config partway through a rebuild. The listeners also run off the UI thread.

The simplest fix is to keep the download on the worker and post the reload and the listener loop to a Handler on Looper.getMainLooper(). Then rebuilds and reads both happen on one thread. Locking inside loadUIConfig and at every reader would touch much more code and still risk readers seeing a mix of old and new state. The complication is the flag. If I leave the clear in the worker's finally, it runs before the posted work executes, and a new refresh could start while the reload is still pending. So the posted runnable must clear refreshingUI in its own finally block, catching and printing any exception first. The worker's catch clears the flag only when something fails before the post, and it no longer has a finally.

A test should check three things. Listeners are invoked on the main looper. refreshingUI stays true until the posted runnable has run. A second refreshDynamicUI call made in between is ignored. Callers of uiDownloaded that assumed a background thread still need a look.